The NPC listener for level updates reads the entity-creation slot and the tooltip slot under misleading names. The two floats after the position are called speed and step, and the tooltip floats are called x and y, yet they are passed on as the entity's size and the tooltip's dimensions. Name the fields after their meaning so the wire format reads correctly and the code matches the other update listeners.

Today, when an entry carries the creation slot, the listener reads a definition id, x, y, then two floats it calls speed and step, then health and maximum health. It builds a new Npc from location plus those two floats. In slot 8 it reads a string and two floats named x and y and passes them to setTooltip. The byte order is right. What's wrong is the naming: the values are width and height in both places. The sibling listeners for objects and players, and the world entity listener, follow the same layout with the same misleading names (rotation/speed, name/health/maxHealth in the world one). So I'm renaming consistently across all of them rather than adding comments that explain the mismatch.

I won't change the read order, the types or the call arguments. Behaviour stays identical; only local names change, so the packet layout is untouched. I should still check that the Npc constructor's parameters and setTooltip's signature really mean width and height, so the new names don't mislead in a fresh way. A test doesn't need much: build a payload with known floats and assert the created Npc's size and tooltip dimensions come from those positions.